Local variable and field names in the book, favorites and ad-image code don't match what they hold. BookCache instances are called dbHelper, a book id is stored in fields called songId, requestCode or position, and an AdImageCache field is also named dbHelper. That misleads readers. Rename them to describe their contents, with no change in behavior.

In FavoriteCache, removeFavorite and the favorite-id loader each create a BookCache, open it, use it (deleteFavorite or queryFavorites) and close it. The local is named dbHelper, which hides that it is the book cache. Related classes have the same problem. PlayCoverCallback keeps a book id in songId. ListInitReceiver calls it requestCode. DeleteConfirmListener calls it position even though it also has an index field, and its doc comment has to explain the mismatch. The AdImageCache fields are named dbHelper too. The fix is purely a rename: bookCache for BookCache locals, bookId for book ids, and adCache for the AdImageCache fields. CoverCacheCallback's imageUrl becomes httpUrl.

The open, delete or query, close order stays exactly the same. So do the cursor handling and the SoftReference reload. Comments that only existed to explain the odd names can be shortened. Since behavior doesn't change, I only need to confirm that everything compiles. I should also check whether other places use dbHelper for these caches. Existing favorite removal and cover caching behavior should still pass as before.